AdManager no longer compiles against the current image loader. Its anonymous callback in the overlay icon-loading path implements the old callback type and overrides an error method whose name has changed. The class needs to build against the loader again while keeping the same behavior: load the first overlay image as the icon, and report failures through the slot.

Right now AdManager passes a new ImageLoader.ImageLoadCallback to ImageLoader.getInstance().load and overrides onLoaded and onError. The loader now expects ImageLoader.CacheEntry, with onLoaded and onFailed. The other views that load images have moved to that type: InstallTimeHolder and PopupAdView override onLoaded and onFailed. So the cause here is only the renamed callback type and method. I'll switch the anonymous class to CacheEntry and rename onError to onFailed. The onLoaded body stays as it is. The onFailed body stays as well, still calling slot.trackEvent with the image URL and the error text. The encoded string arguments are untouched.

I'm also adding an import for app.ad.overlay.AdOverlay. The overlay types are being reorganized across these views, and the type AdManager's overlay variable refers to probably now needs that import to resolve. I still need to check the exact declared type. I'll also need to check the callers of load for any other places that still reference the old names. A compile check is the main test. Beyond that, a test should confirm that a failed load still fires trackEvent, and that a successful load sets the icon only when none is set yet.